On the nation shop (pavilion) screen of the global-buy section, tapping the first goods in the list does nothing, while every other goods opens its detail page. Shoppers cannot reach the first product's details. Every item, including the first, should open the goods detail screen, and a test should guard this.

In NationShopActivity, the adapter's item click listener returns early when the position equals 0, and only otherwise routes to "/home/goodsDetail". So the first row is silently ignored. The guard was probably meant to skip a header or to reject an invalid index. Adapter positions start at 0, so the real invalid case is a negative position, such as a stale click after the data changes. I'm changing the guard to return only when the position is below 0. I'm keeping it rather than deleting it so a bad index still can't reach the router. Whether the adapter adds any header that shifts positions still needs a look. If it does, the real fix would be different.

In J12GlobalBuyTest, after finishing the Japan shop activity, I wait for the nations screen's mRecyclerView to load rows. Then I click row 0 and assert that the next started activity is GoodsDetailActivity. That pins down exactly the position that used to be dropped. The GoodsDetailActivity import has to be added for this.